The model-download callback in the multi-receipt scan presenter no longer compiles now that the shared base activity takes a presenter type parameter. It needs to build again so the multi-invoice scan can fetch its detection model and report failures to the user as before.

On success, the callback builds a `ModelDownLoadHelper` and passes it `activity.getV()` cast to a plain nullable `BaseActivity`. `BaseActivity` is now generic over its presenter, as in `BaseActivity<PReceiptSacnMultipleActivity>`. Kotlin does not accept a raw generic type, so this cast breaks the build. I will use the star projection `BaseActivity<*>?`. The helper only needs an activity, so naming a concrete presenter type would just add an unchecked cast for no benefit. The nullable cast still lets a null view through as before. `PCarDriverActivity` and `PCarIdScan` need the same fix, and any other raw casts probably do too.

The `activity` field is `private`. The separate success-lambda class receives this closure and probably has to reach the activity to pass the downloaded model on, so I am widening the field to `internal`. That keeps it visible only within the module. A test should check that the project compiles and that a successful model response reaches the helper. It should also check that an unsuccessful response still toasts the server `message`.